When the song list contains an incomplete entry, for example one missing its title, the home screen aborts the parse and then stays on the loading frame indefinitely. Users see a spinner that never ends and no retry option. Instead, the failure layout should appear in place of the loading frame.

Right now the post-execute parse in HomeActivity loops over the JSON array and calls getString for each entry. A missing key throws, the catch block only prints the stack trace, and setupContent never runs. The loading frame therefore stays visible and failedLayout stays hidden. The existing test badEntriesStopTheirParse encodes that stuck state as the expected outcome, and so does the comment inside the loop. The fix is to run HomeViewSwitchTask in that catch block. It is the same switch that the network failure path already posts through runOnUiThread. onPostExecute already runs on the UI thread, so I can call run() directly. That is cleaner than writing new visibility code that could drift from the existing failure path.

AppState.instance.videos should still be null and prefs should still be empty, because the parse still aborts before anything is stored. The ad banner should stay hidden too. I'll update the test so it expects failedLayout to be shown and both the loading frame and relative_ad to be hidden, and I'll rewrite the comment to match.